Value classes such as ContextualMenuOption still import and call the Kotlin runtime's internal Intrinsics helper for equality and parameter checks. That ties plain Java code to an internal Kotlin class. These classes should use the app's own helper, and equality and null-check behavior must stay exactly the same.

ContextualMenuOption.equals compares optionId with != and optionTitle through kotlin.jvm.internal.Intrinsics.areEqual. That check is null-safe, so two null titles count as equal. The same import and calls appear in many value classes, including QuickReplyOption, Selection, UploadBookParams and ButtonBannerState. The project already has an Intrinsics class in app.books.ui3 that offers equalsNullSafe and requireParameterNotNull. I switch the import and rename the calls instead of writing Objects.equals inline. That keeps the edit mechanical and the same in every file, and it leaves one place to change later.

The main edge case is null handling. equalsNullSafe must treat two nulls as equal and must call equals otherwise. I should check its body before I rely on it. Across the other files, checkNotNullParameter becomes requireParameterNotNull, and I need to confirm it rejects null. A test should cover ContextualMenuOption with matching ids and titles that are null, equal, or differ, and should check that hashCode agrees with equals.